The parameters of the merge routine that pulls a freshly parsed configuration part into an existing one are named differently in every override. The statement class calls them seg1, seg2, context and listener, the container calls them other, range, fallbackRange and declarationParts, and other classes use yet other names. Several names suggest roles the values don't play, so it is hard to tell which range or helper is meant when reading one override against another. The overrides should all use one consistent, accurate set of parameter names. Merge behaviour must not change.

Right now `insertFrom` in this statement class takes its two text ranges as `seg1` and `seg2`, and its last two arguments as `context` (an `InsertionMode`) and `listener` (a `PartFactory`). Neither helper is a context or a listener. The other overrides in the hierarchy each pick their own names for the same slots: `startLocation`/`endLocation`/`insertionMode`/`factory` in the base part, `openerSpan`/`terminatorSpan`/`options`/`target` in the annotation, `sourceRange`/`targetRange`/`schemas`/`error` in the abstract node. Tracing a range from the base class down through the container, node and statement means keeping a translation table in my head. That is the whole problem. Nothing is broken at runtime.

I'm renaming the slots in every override to one vocabulary: `source`, `from`, `to`, `detector`, `declarations`. The base part builds its window as a `TextRange` spanning the two ranges, so `from`/`to` reads naturally there. `detector` and `declarations` are names no override already uses for what it does with the mode and factory. I'm leaving the boolean flags alone, both here (`omit1`, `omit2`) and elsewhere. Their names also vary, but renaming them too would widen the change without settling what each flag means. I'd rather do that separately.

This is purely mechanical, so the main risk is swapping an argument while retyping. In this class every delegation has to keep its exact positional order. That covers the super call, the annotation and trailing-comment `insertFrom` calls, both `LinkMerger.merge` calls, and the two `copyRange` calls. The `copyRange` calls pass `omit2, omit1` in that order, unlike the other calls. I'll keep that order exactly as it is, because a rename must not change behaviour. Whether the order is intended probably deserves its own look. The overlap checks for the annotation and the trailing comment test against the second range, which becomes `to`. The container's section matching tests against the first range, which becomes `from`. That asymmetry also stays as it is.

The container's comments currently call the second range the "fallback range" and the first simply "the range". Once the parameters are renamed, those comments should say "second range" and "first range" so they match the code. The assignment that empties the second range to an `EmptyRange` keeps its meaning. It just targets `to`.

All overrides change together: the base part, the vendor-specific part, the abstract node, the annotation, the container and this statement. Javadoc or callers that mention the old names by text probably need a sweep as well. Java doesn't bind arguments by name, so callers compile unchanged either way.

For verification, the existing merge tests are the real check. Container checksum short-circuit, section matching, annotation replacement on overlap, and trailing comment copy versus insert should all produce the same diff counts as before. A compile of the whole hierarchy confirms no override lost its `@Override` target. If anything is missing, it's a test that merges a statement whose annotation overlaps only the second range. That case would catch an accidental `from`/`to` swap in this class.